The check that warns when AppLovin is missing from the CMP's additional-consent partner list is broken: it logs the "AppLovin is absent" error even when AppLovin's ID 1301 is listed. The warning should appear only when AppLovin really is absent.

Today `checkAppLovinAtp` splits `additionalConsent` with an empty delimiter set (`split(*charArrayOf())`). Splitting on no characters probably leaves the whole string as a single element. That means `sections.size >= 2` never holds, the early return never fires, and every non-empty consent string ends in the ERROR log. The additional-consent string most likely has the shape "version~id.id.id~…", so the fix is to name the delimiters: split the whole string on '~', take `sections[1]` as the ATP ID list, and split that on '.'. I keep the `toIntOrNull() == 1301` comparison so that empty or non-numeric tokens are simply skipped rather than throwing.

Edge cases: null or empty input still returns early with no log. A string with no '~' still gives fewer than two sections and logs, which is right because it has no partner list. A trailing section after a second '~' is ignored. A test should cover three cases: "2~1.1301.5" stays silent, "2~1.5" logs, and a bare "1301" with no '~' also logs.